The response-mapping helpers in RequestUtils still return a single-parameter, star-projected CallResult. CallResult now carries separate success and error types, so these helpers should return a result typed on both. That keeps the networking code compiling and hands callers a usable type.

Both toCallResult extensions, the one on Response and the one on Throwable, declare CallResult<*> as their return type. The Unit branch also casts its Success to CallResult<*>. Since CallResult takes a success type and an error type, that one-argument form no longer fits. I will have both functions return CallResult<Any?, Any?>. With one concrete pair, the elvis chain in the Response version and the when in the Throwable version can unify their branches: Success(it, this), ServerError(null, this), NetworkError and the delegated response mapping. A star projection on both parameters would do the same, but it would give callers less to work with, and they probably cast to the concrete call type anyway.

The Unit branch needs explicit type arguments, Success<Unit, Any?>, before its suppressed unchecked cast to CallResult<Any?, Any?>. The behaviour itself must not move. A successful response with a body gives Success. A null body gives Success(Unit) when successType is Unit::class.java and ServerError(null) otherwise. An IOException gives NetworkError, and an HttpException with no response gives a bare ServerError. Tests should pin each of these branches. The call sites of toCallResult, probably in the call adapter, still need a look to see whether their casts match the new type.